In multiplayer, every Pendulum on screen shows the local player's grapple state. When I grapple, another player's Pendulum also hides its flail head and moves its chain and root bones as if it were grappling. Each rendered Pendulum should show the grapple state of the player holding it. A held item with no clear holder can keep using the local player.

PendulumModel reads grapple visuals for the rendered stack through ClientGrappleState. Today the owner is always minecraft.player, so the phase, the visual and the detached-head flag all come from the local player's UUID, whatever the stack is. That is the source of the bug: another player's Pendulum copies my grapple. I will look through minecraft.level.players() and pick the player whose getMainHandItem() is the same object as the rendered stack. I compare identity, not with equals, because two Pendulum stacks can match without being the same one. If no player matches, or there is no level, I fall back to the local player, so inventory and GUI rendering keep their current behaviour. The owner type widens from LocalPlayer to Player, and that import goes away.

Only the main hand is checked, and that matches what the grapple logic requires. The test should have a second player hold a Pendulum while dev grapples. Their Chain_Idle and Flail_Head bones should stay visible and Weapon_Root should not rotate. Dev's Flail_Head should still be hidden.